When a stored member card side contains bytes that are not a valid image, the member card screen crashes instead of opening. Both the front and back images come from stored Base64 data, and either could be corrupt. A bad side should show no image, and the rest of the screen, including the greeting text for the member, should still appear.

In the card screen I decode `member.memberCardImages.cardFront` with `Base64.decode` and pass the bytes to `BitmapFactory.decodeByteArray`. That call returns null when the bytes are not an image. The very next line calls `decodedBitmap.getWidth()` inside `Bitmap.createBitmap` with the rotation matrix, so it throws, and the existing comment already admits this. The back side has the same problem. The fix is to rotate only when decoding succeeded and otherwise pass null to `setFrontImage` or `setBackImage`, so that side shows no image. I considered wrapping everything in a try/catch, but that would skip the second side and the name text if the first side fails. It would also hide real errors. A null check on each side keeps the sides independent. I am relying on `cardFrameLayout`'s setters accepting null. They probably just hand it to an ImageView, but I should confirm that.

For the test, after the normal card assertions I should make Robolectric's `ShadowBitmapFactory` reject invalid data, as a device does. Then I set `cardFront` to an empty string, refresh the view, and assert that the front ImageView's drawable holds a null bitmap and that nothing throws. The comment above the decode line needs updating to describe the new behaviour.